The fragment base class keeps its subscriptions in a container whose type and members have unclear names (a constructor taking 0, a field `b`, a method `f()`), so lifecycle cleanup is hard to read. I want readable disposable names here, matching the other base classes, with cleanup behaving the same.

Today `BindingViewModelFragment` creates `disposables` as `Gb.b_2(0)`. In `onDestroyView` it checks `!disposables.b` and then calls `disposables.f()`. Judging by the call sites, `b` reads as "is disposed" and `f()` as "dispose", but nothing in the names says so. The bottom sheet, the activity, `BaseViewModel`, `FirmwareCheckViewModel` and `VideoFragment` use the same container. They all move to `CompositeDisposable` (and all but the bottom sheet to `Disposable2`) together, so this fragment has to move with them or it ends up as the one holdout on the old type.

I keep the logic as it is and only rename: construct `CompositeDisposable()`, guard with `isDisposed()`, call `dispose()`, and add the import. The property stays a non-null `val` here, unlike the nullable `var` in the bottom sheet, so no null check is needed.

The existing comment points out that this runs at every view destruction while the container is created once per fragment. That behaviour is unchanged, and whether a recreated view can still add to the container needs a separate look. A test should pin down that after `onDestroyView` the container reports `isDisposed()` as true, and that a second `onDestroyView` does not call `dispose()` again.